The Robolectric tests are noisy and brittle. They cast `RuntimeEnvironment.getApplication()` to `Application` even though it already returns one. They also hard-code intent extra keys such as "nMainId", magic numbers such as the document type 6, and framework strings like "android.title", instead of using the names the app and Android define. The goal is tests that read cleanly and stay in step with production constants, with no change in what they assert.

In the paper-work test, the bind screen's right action button launches `CameraActivity`. The test then checks the `nMainId` extra against the literal 6, looked up by a literal key. The permission grant before that goes through `shadowOf((Application) RuntimeEnvironment.getApplication())`. The cast is redundant, so it adds an import and clutter for nothing. The literals copy values that the production code probably takes from `Constant`. If that constant changes, the test either breaks for no real reason or keeps checking a stale value. I'll switch to `Constant.KEY_NMAINID` and `Constant.ID_TYPE_ZGXSZ`. I still need to confirm that `ID_TYPE_ZGXSZ` is 6 and matches the "XSZ" extra the test passes in, so the assertion stays the same. Then I'll drop the `android.app.Application` import.

I'm keeping this a cleanup, not a rewrite. No behaviour changes, and tests go on comparing against real values instead of reimplementing logic. The same pattern shows up in other test classes, so I'll apply it there too for consistency. That covers removing the casts in the login, user-screen and sign-in tests and the imports in the user-screen and sign-in tests, and using `Constant.KEY_PATH` and the related keys in the plugin test. It also means `Notification.EXTRA_TITLE` and `TestSession.MOBILE` in the message-service test, and a typed loop over `DayAdapter` items. The pass condition is simply that every test still passes unchanged.